The PIN-confirm selection dialog body builds its modifiers through unclear helper calls, `i_2.c` and `j.c`, imported from the `androidx.credentials` package. Nobody can tell from reading it what clipping or padding the dialog gets, and UI styling ends up tied to a credentials dependency. I want the dialog's rounded corners and inner spacing written as plain, readable Compose modifier chains that use the app's shared UI helpers. The dialog should still look the same.

Right now the dialog Column's modifier is the caller's modifier with horizontal padding of `FMXTheme.dimensions.radius.medium`, wrapped in `i_2.c`, then the dialog fill background, then the whole thing wrapped in `j.c`. The 400.dp artwork Box is likewise wrapped in `i_2.c`. These names say nothing. The way they are used elsewhere suggests `i_2.c` rounds and clips the shape and `j.c` adds inner padding, though I can't confirm that from the names alone. Screens being moved to the app's own `roundedClip` from `app.ui.compose3` treat `i_2.c` as `roundedClip()` and `j.c` as `.padding(FMXTheme.dimensions.spacing.medium)`. I'll follow that so every screen reads the same way, instead of keeping local wrapper functions.

Order matters. The clip has to come after the outer horizontal padding and before the background, so the fill is clipped and stays inside the padding, which is what the existing comment describes. The inner `spacing.medium` padding goes last so content is inset inside the fill. On the Box, `roundedClip()` follows `height(400.dp)` so the cropped image gets rounded corners. Once the `androidx.credentials` imports are gone, nothing in the file should still reference them. A screenshot test of the dialog should confirm the corner radius, that the fill sits inside the horizontal margin, the inner padding, and the clipped 400dp artwork.